MediaRenderer still declares itself a MediaDevice, but the device layer now works in terms of Identifiable. Code that loops over DeviceManager's devices and casts them to MediaRenderer uses the new type. The renderer should implement that same interface so it keeps compiling and matching.

Right now MediaRenderer implements Parcelable and MediaDevice. It wraps a jupnp Device and parcels only the friendly name, and RendererCreator rebuilds it by matching that name against the devices it gets from DeviceManager. Elsewhere the device package is moving to Identifiable. RendererCreator, FlingService and RendererDialog iterate DeviceManager.getDevices() as Identifiable, and RendererDialog implements RendererListener callbacks that take Identifiable. The loops in RendererCreator and FlingService cast each element to MediaRenderer, so the renderer has to be an Identifiable or it won't fit that model. MediaDevice probably goes away or stops being used.

The fix here is small: swap the import and the implements clause. I should confirm that Identifiable declares whatever MediaDevice declared, or that MediaRenderer already provides it. toString() is what the name matching relies on, and it stays as is. A test should parcel a MediaRenderer and read it back through RendererCreator, checking that the same registered device comes back by friendly name.